The check-in and RFID pairing methods in the scan service label their arguments in an order that does not match how they are used. The camera and manual-input screens pass the ticket type before the addon, but the service calls those same positions "addon" and then "ticket type". The pairing method has the same mix-up between the ticket code and the RFID code. The labels should match what callers send and what the API receives, so nobody swaps a ticket type for an addon or a ticket code for a tag code.

Today checkinTicket and checkinNfcTicket take (ticketCode, addonId, ticketTypeId) and pass them straight through to scanApi in that order. CameraViewModel and ManualInputViewModel call checkinTicket with the ticket type id second and the addon id third. So the value the service calls "addonId" is really the ticket type. Because the service only passes values through, the API still gets them in the order the callers chose. The labels are wrong, but what goes to the server is probably correct. pairRfid looks the same: it takes (rfidCode, ticketCode) and passes them through in that order, while ScanActivity hands the view model the tag's hex ID.

I will rename and reorder the parameters rather than swap the arguments at the call sites. Swapping at the call sites would change what the server receives, and the callers' order already reads naturally. I will reorder the method signatures to (ticketCode, ticketTypeId, addonId) and (ticketCode, rfidCode), and keep passing them through in the same positions. Forwarding order stays as it is, so behaviour should not change. I still need to check the scanApi declarations to confirm that the third and fourth slots really are ticket type and addon, and ticket code then RFID. I also need to check that the scan view model's pairRfid and every checkinNfcTicket caller already pass values in the new order. I will tidy the callers' "addonsTpeId" name to "addonId", and rename ScanActivity's "writtenCode" to "tagId", since it is the tag ID and not the written message.

A test should stub scanApi and call each method with different non-null values, then assert each value lands in the expected API slot. It should do the same with null for the ticket type, null for the addon, and null for both, because both are boxed and callers may omit either.